The effect, sprite and AI classes take a `GameView` as their context. That name makes them look tied to a view, when all they need from it is game state and metrics. They should take the game engine type instead, so their dependency on game logic is stated honestly and consistently across the codebase.

Sparkle keeps a private `GameView context`. Its public constructor takes one, along with position and start and sweep angles, and hands it to a private `init` that stores it. PulseRing, SelectionBox, TextBubble, MessageBubble, TintedSprite, LabeledSprite, Card, Deck, Player and IconButton all take a `GameView` in their constructors too. The type they depend on is being renamed to `GameEngine` in the same `achievements` package, so every reference has to move together or the build breaks. Keeping a `GameView` alias would hide the real dependency, so I am doing a straight rename of the import, the field and the parameter types. Nothing about behaviour changes.

The field in Sparkle stays named `context`. I have not read its body, so I don't know which members it calls. Those calls probably carry over if `GameEngine` exposes the same metrics, but I still need to check. Every caller that builds a Sparkle also needs checking to confirm it passes an engine. Beyond a clean compile, a simple test that constructs a Sparkle with an engine and draws one frame should pin the change down.